In the car dialer screen, the key-press handler holds the phone number being typed in a local variable called `key`. That name is misleading. The same method also deals with the pressed button's view id and with key codes for tones, so a reader can easily take `key` to mean which key was pressed instead of the number built up in the field. Please give it a name that says it holds the dialed number. Keypad behaviour must not change at all: clear, backspace, digits, star, pound, tones and the cursor position should all work exactly as they do now.

Today `handleKeyPress` reads the text of `numberField` into a local `key` and looks up `view.getId()` as `keyId`. It then switches on the id. Clear empties the string if it is non-empty. Backspace drops the last character when there is one. Each digit, star and pound case plays a tone through `playKeyTone` with the matching `KeyEvent` code and appends the character. For keys four and five the append happens before the tone, and for the rest it happens after. Once the switch ends, the string is written back with `setText` and the cursor goes to the end with `setSelection`.

The trouble is only the name. `key` sits next to `keyId`, the `KEYCODE_*` constants and ids like `R.id.keyOne`, so it reads as "the pressed key", yet it actually holds the whole accumulated number. I'll rename it to `number`, which matches `numberField`. I'm keeping the existing structure as it is. The tone-then-append order differs between cases, and the clear case has a redundant length check, but tidying those is separate from this rename and would make the change harder to review.

The rename has to reach every use inside the method. That covers the clear and backspace branches, every append, the `substring` call, `setText`, and the null check and `length()` in `setSelection`. The variable is local, so nothing outside this method depends on its name, and no other file needs to change. I'll leave the existing comments alone. They still describe the behaviour correctly, and none of them names the variable.

A test, if I add one, should confirm that behaviour is unchanged. Pressing digits in sequence should build the expected string. Backspace on "123" should give "12", and on an empty field it should leave the field empty. Clear should empty the field. Star and pound should append their characters. After every press the selection should sit at the end of the text. The compiler will catch any use of `key` I miss, so the remaining risk is only behavioural, and those checks cover it.